The game is run and tested in MicroEmulator 2.0.4, which does not implement Graphics.getDisplayColor. Drawing the scaled part images in the battle screen calls it directly and fails there. The battle screen should work in that emulator, keeping the magenta key colour behaving as before on real devices.

In BattleScreen the part image is filled with the key colour 0x00FF60FF, passed through g.getDisplayColor so the later comparison matches on low colour-depth displays. scaleImage then compares each sampled source pixel against source.getGraphics().getDisplayColor(0x00FF60FF) to make it transparent. Under MicroEmulator 2.0.4 getDisplayColor is not implemented and throws, so this path breaks. That emulator keeps 24-bit colour in its images, so the stored colour is simply the rgb value. ResourceManager has the same call when it fills with magenta.

I can't drop getDisplayColor, because real devices with reduced colour depth need it for the key match. So I'll add one shared helper in GraphicsUtil that calls getDisplayColor and, if it throws a RuntimeException, returns rgb unchanged. Then I'll use it at all three call sites: the fill and the comparison here, plus the fill in ResourceManager. The fill and the comparison must go through the same helper, or they could disagree and the key colour would never match. A test should load the game in the emulator and reach the main menu without an exception.